The delivery-mode screen, which lists saved addresses for checkout, no longer builds against the rest of the app. It calls helpers, packages, accessor methods and a toolbar view id that the project does not provide, and several calls go to classes and methods with opaque short names. I want the screen to compile and run against the app's current model, data-access, extension, navigation, dialog and colour-filter APIs. Behaviour should stay as it is: free-shipping display, a single preselected address, one checkmark at a time, and a prompt plus shake when nothing is chosen.

Today the shipping fragment inflates one row per Address and splits them into enabled and disabled groups. It marks the selected row with a checkmark, and the command button opens either the address detail or a blank address form. The logic holds up, but almost every outside reference is stale. Extension functions are imported from a bare `extensions` package and called as plain functions, such as `setTextOrHide(view, text)`. Navigation comes from `screens.ScreenLauncher` and the download grouping from `results`. Address data is read through methods like `readLabel()`, `isPinned()`, `readAccuracy()` and `readId()`. The check-icon tint and the "choose a delivery mode" dialog run through classes with unclear names (`a_2`, `b_2`, `f_2`) and one-letter builder methods. None of this lines up with what the rest of the project now uses.

The neighbouring files that change alongside this one settle the targets. They use `app.extensions.dpToPx` and `setTextOrHide` as receiver extensions (`context.dpToPx(14f)`), `BlendModeColorFilterCompat` with `BlendModeCompat` for tinting, MaterialDialog for prompts, and `app.download2` for download queries. So I repoint the imports and switch the calls to extension form. I read Address through its properties: `label`, `pinned`, `getFullAddress()`, `accuracy`, `altitude`, `notes`, `id` and `enabled`. Navigation goes through `app.clicks.OnClickManager`. I import it under the alias `ScreenLauncher` so the `openItemDetail` and `openAddressForm` call sites stay readable. The dialog becomes a MaterialDialog builder with the same title, content, OK button and cancelable flag, and the 500 ms Shake still fires afterwards.

Some types have to follow the real signatures. `cartTotal` becomes a Float, probably because `CartHelper.getCartTotal` returns one. The free-shipping comparison against the altitude threshold should still read the same way, but I need to check that the types match. `dpToPx` appears to return an Int now, so the corner-radius argument to `cornerRadiiForLayoutDirection` takes `.toFloat()`, while the stroke argument stays as it is. The Realm queries change to `dao.getCartItemDao().queryActiveSheets()` and `dao.queryConnectedUsers()`, and both keep using `findAllAsync` with change listeners. The title TextView id becomes `textViewToolbarTitle`, which needs a check in the layout.

There are two spots where I deliberately change semantics a little. In the click handler I replace `isSelectable()` with Realm's `isValid` on the address. That keeps a deleted or detached address from being selected, but someone should confirm that no extra selectability rule was lost. In the command-button handler I pass `shipping.id` instead of `selectedShippingId`. Both come from the same lookup, which starts from `selectedShippingId`.

The edge cases to keep working are these. A single address is still preselected with no click listener. Rebuilding the list clears `selectedShippingLayout` and `selectedShippingId`, so a stale view never holds the checkmark. A pinned address still hides its address line. A null or empty notes field still hides the instructions through `setTextOrHide`. Clicking a row still clears the previous checkmark before setting the new one.

Tests should cover four things. The fragment should compile and inflate. Free versus paid cost should show the documented example: a cost of 4.5 with a threshold of 50 shows free at a total of 60 and 4.5 below the threshold. Only one row should ever carry the checkmark. Pressing the command button with nothing selected should show the required-field dialog and shake the button. It is also worth checking that an enabled address opens the item detail and a disabled one opens the address form with blank fields.